Code across the app reads the signed-in customer from a static field with an unclear name, kept in a package that does not belong to the app. This makes it hard to tell what the value is. It should come from a clearly named holder owned by the app's customer code.

Right now `CheckInventoryFragment` calls `Objects.requireNonNull` on `getAuthenticatedUser`, but it then takes the customer from `q_2.E` in `androidx.activity`. It checks that value with `Intrinsics.checkNotNull` and uses `Integer.parseInt(getAge()) < 18` to set the under-18 flag for the mapper. Nothing in the names `q_2` or `E` says "the signed-in customer". Many other classes read the same field, including view models, dialog observers, presenters, `TempFileCache` and `CustomerRepositoryImpl`.

I want one app-owned static field, `SignedInCustomer.info` in `app.customer`. It keeps the semantics every caller relies on: it is a plain static, so its value can change between calls, and each reader does its own null handling. Routing all reads through `GetAuthenticatedUser` would read better, but it would change behaviour in a dozen places, so I'm leaving that out. This fragment still throws on a null customer or a non-numeric age. Every reader has to move to the new field, and so does whatever assigns `q_2.E`; if the old field stays in use anywhere, writes and reads would split. A test should set the holder and check the flag at ages 17 and 18.